When the app starts, the corpus registry is empty until a corpora config arrives from the server. A committed text query therefore has no web corpus and no search URL to fetch from. The app should start with the web corpora it ships with, so searches work from the first query.

Right now CorporaConfig is only built in code from a map of Corpus objects, and getSearchContext in VelvetRootComponent creates a bare CorpusRegistry. Until the server supplies a config, the registry has no web corpus to take a search URL from. I want the defaults to live in a raw resource, default_corpora, as a JSON array, so the shipped list is data and not code. Reading that JSON belongs in CorporaConfig as a static factory, so the JSON key names stay next to the class that uses them. The injector then only opens the resource, copies it into a string and sets the config. If an IOException or JSONException occurs, it throws an IllegalStateException, because a broken bundled resource should fail loudly.

Each entry needs name, id, tag and search_url. feedback_category is optional and falls back to null. pinned is optional, and enabled defaults to true when it is absent. The parameters map stays null, so WebCorpus probably needs a look to confirm it accepts null there. I keep insertion order in a LinkedHashMap, since the constructor builds an ordered web list from it. The comment in SearchResultFetchTest should say that its explicit config now replaces the loaded defaults. A new TextSearchWorker test should pin down that a committed query goes to the search domain's host with path /search and q set to the query text, all taken from the loaded web corpus.